CMYK to YCbCr conversion produces wrong output. Each source pixel is four bytes (C, M, Y, K), but pixels after the first are read from the wrong position, so colors come out shifted and garbled. Converted images should match the CMYK input pixel for pixel.

Inside the per-row loop of CmykToYcbcr, each pixel's start in sourceBuffer is found by multiplying the column index i by targetColorSpace.getChannelCount(). That is the channel count of the YCbCr target, not of the CMYK source. The loop then reads four successive bytes through bufferIndex++ to get c, m, yl and the black value, so the source really is four bytes per pixel. With a target count of 3, every pixel after the first begins at the wrong byte. Channels then slide from one pixel into the next, and the error grows across the row. The row start, sourceOffset plus sourceLineSize times rowIndex, is correct, so only the stride within the row needs fixing.

I'll use a fixed 4 for the source stride. CMYK is four channels by definition, and this converter only handles CMYK. A test should convert a row of at least two distinct CMYK pixels and check that the second and later outputs match their own inputs, not bytes borrowed from the first pixel.